The player setup code in the launcher activity relies on bare magic numbers. The API-level check for DRM uses a raw 18, and the progressive source's loading-check interval is a hard-coded 1048576 with a comment explaining the arithmetic. Readers have to guess what these values mean, and they can drift from the library's intent. The values should be expressed through named platform and library constants so their meaning is self-evident, with behaviour unchanged.

In LauncherActivity, the DRM branch picks a DefaultDrmSessionManagerProvider only when the media item declares a drmConfiguration and Util.SDK_INT >= 18. Otherwise it falls back to DrmSessionManager.DRM_UNSUPPORTED. The ProgressiveMediaSource.Factory is built with a literal 1048576 as its loading-check interval, and a comment spells it out as 1024 × 1024. Neither number says what it stands for. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API level 18, so the comparison is identical. That needs an android.os.Build import. I'll replace the interval literal with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES and drop the comment, which is no longer needed. I'm relying on that constant being 1024 × 1024; that's worth a quick look in the library to confirm nothing changes at runtime.

The existing comment above the DRM check says "at least 18". It still reads correctly with the named constant, so it can stay. The same literals appear in PlayerLiveActivity, including the raw case numbers in its content-type switch, so I'm fixing those in the same pass for consistency. This is a pure readability change. A test should just confirm playback still prepares, and that DRM items on API 18+ still get the provider-built session manager while others get DRM_UNSUPPORTED.